The extraction window's code is hard to follow. The three "Browse" buttons are called button_1, button and button2. In startExtraction the three folders are called dir1, dir2 and dir3. To find out which button fills which text field, or which directory feeds which step, you have to trace the wiring by hand, and it is easy to pass the wrong folder to the indexer. Please give these locals names that say what they are for: annotation, extraction or ontologies. The window's behaviour, layout and messages must not change.

Today ExtractionInterface builds its rows out of nested JSplitPanes. Each of three rows gets a "Browse" JButton with an anonymous ActionListener that opens a directory chooser. The locals are button_1, button and button2. Which folder each one serves only shows from where it is placed. button_1 becomes the right component of splitPane_2. button is the left component of splitPane_5, next to btnStartAnnotation. button2 becomes the right component of splitPane_8. In startExtraction, dir1, dir2 and dir3 wrap tfAnnotationFolder, tfExtractionFolder and tfOntologiesFolder in that order. dir1 feeds loadCollection, dir3 feeds the four ontology files, and dir2 feeds saveTopKTerms.

The problem is legibility, not behaviour. Numbered names hide the mapping, so a reader or a later editor can swap dir2 and dir3 without noticing. The text field names already carry the meaning, so I'll follow them. The buttons become btnBrowseAnnotation, btnBrowseExtraction and btnBrowseOntologies, matching the existing btnStartAnnotation style. The files become annotationFolder, extractionFolder and ontologiesFolder, matching the tf* fields.

I'm choosing names by the folder each button serves, not by its position. Position-based names such as btnRow2 would break the next time the split panes are rearranged. Before I name a button I still need to check which text field its listener actually writes to. The bodies of those listeners need a look, because a mis-wired listener would make any new name wrong.

I considered going further: pulling a helper for the repeated chooser code, or renaming the splitPane_N locals. Both widen the scope beyond naming. Factoring out the listeners also risks changing the behaviour of the file dialog. I'll keep this to pure renames of locals inside the constructor and startExtraction. All of them are method-local, so nothing outside the file can refer to them and no other file needs to change.

Every use site has to be updated together. That means each addActionListener call, each setLeftComponent and setRightComponent call, and every use of the three File objects. Those uses are the isDirectory guard, loadCollection, the four ontology loads with their fixed file names and "MSHFRE"/"SNOMED" tags, and saveTopKTerms with the top-k value from cbTopK. The compiler will catch any name I miss. It will not catch two File objects swapped by mistake, so I'll check that each new name wraps the same text field the old one did.

For testing, the behaviour to pin down is unchanged. loadCollection should receive the annotation folder path with File.separator appended. The ontology loaders should receive paths under the ontologies folder. saveTopKTerms should receive the extraction folder. If any of the three paths is not a directory, the code should still take the warning branch. A test could fill the three text fields with distinct temporary directories and check where the output lands, but that needs Indexer to be stubbable, which probably needs checking.